The app's own analytics events never reach the clickstream server. Everything logged through the app's event log stays on the device, so we have no server-side record of what users do in forms.

Starting at app launch, the app should send its logged events to the clickstream in batches, inside a session opened with the app's client token. Events logged before the clickstream is ready must not be lost. Events that could not be sent while offline must go out once the connection is back, each exactly once. The server address must be changeable so runs and tests can use the stub server.

ClickStreamSDK already has what it needs to ship events. It has file storage, a repository client, trackEvent, and batching that closes a batch and uploads after each tenth event. Nothing wires it to the app, though. The "app" analytics instance routes events through an EventRouter, whose ChannelBuffer queues them until a listener is set, and I am not aware of anything that sets one for the event channel. The app's events probably just pile up in that queue. The config also needs client id, platform, device, OS, model, debug flags and a URL, and nothing builds it today.

I'll make ClickStreamSDK an EventListener whose onEvent forwards the event type and properties to trackEvent. A static start(context, clientId) will build the config. It picks tablet or mobile through DensityUtils, takes the release and model from Build, reads debug flags from ServerUrlPrefs.getBreakTokenState, and gets the address from a mutable static url field, so TestSingleFormApplication can point it at the stub before super.onCreate. start then registers the SDK on the EVENT channel through a new EventRouter.setListener. The ChannelBuffer version of that method sets the listener under its lock and drains the queue, then replays the queued events in order, so anything logged before startup still gets through. Calling trackEvent straight from AnalyticsTracker would be the obvious alternative, but it would drop those early events and tie the tracker to the clickstream. The cast of eventSink to EventRouter assumes the "app" instance always uses a router, and that still needs a look.

Offline is the awkward case. A failed upload leaves the batch stored, and with nothing else happening it would wait for the next tenth event. So I'll add flush(). Under mutexDB, and only when isInitialized is set, it closes what has gathered so far into a batch and calls addClusterAndTriggerUpload. When the SDK is not yet initialized, flush does nothing, so I'm relying on the init path to handle pending batches; I should confirm that. SingleFormApplication keeps the SDK, starts it in onCreate with the authClient string, and calls flush in setOnline when the state goes from offline to online. Uploads must not resend batches that already succeeded.

The Robolectric test should log ten events and wait until the stub has them all. It should check that the first event's attrs carry the label, that its stream uid matches a session the stub opened, and that the stub saw a token for the authClient value. A second test makes the stub unreachable and checks that none of its ten events arrive. It then restores the stub, toggles online off and on, and asserts that each event name arrives exactly once.